The permission-result and activity-result handlers match on bare numbers: 1 for the storage permission, 947 for the data import, plus raw API levels like 11, 14 and 21. Readers can't tell what each number means, and a caller and handler can drift apart unnoticed. Named values are wanted everywhere.

In SavedMemeListFragment, onRequestPermissionsResult clears the caller registration on mainActivity and then switches on the code. Only case 1 is handled. On grant it starts the load after 200 ms. On denial it registers itself again and shows the permission dialog after 200 ms. MemeViewActivity, ShareToMemeGen and MainActivity repeat the same literal 1. Whoever issues the request uses that number too, probably somewhere in PermissionsHelper, so the meaning lives only in people's heads. I'll use a shared PermissionsHelper.REQUEST_WRITE_EXTERNAL_STORAGE in every handler instead of defining a local constant in each class. That gives one source of truth, and Java allows it as a case label as long as it is a compile-time constant.

Its value must stay 1, or the place that requests the permission must use the same constant. I still need to check those request sites. The 947 import code should likewise become SyncHelper.REQUEST_IMPORT_DATA, and the API checks should use Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. In this fragment I'll also update the Javadoc so it no longer says "request code 1". Behaviour shouldn't change, so a test should confirm that granting storage permission still triggers the delayed load and that denying it still re-registers the fragment and shows the dialog.